The children screen, ChildsActivity, calls library classes and methods through opaque names such as g_2.a and an a(...) call on LiveData, and builds its LinearLayoutManager without a Context. The screen should set its content, observe the children list and lay it out using the standard AndroidX data-binding, LiveData and RecyclerView APIs, so the code reads clearly and compiles against the real libraries.

Right now onCreate gets its ActivityChildsBinding from g_2.a(this, R.layout.activity_childs). It subscribes to settingRepo.GetChilds() through a method named a. Each delivery of children builds a new ChildActivityAdapter and a LinearLayoutManager from (VERTICAL, false) with no Context. These names are unclear, and the layout manager call does not match the public constructor, which takes a Context first. I will switch to DataBindingUtil.setContentView for the same layout and to LiveData.observe with the activity as owner. I will pass this as the first argument to LinearLayoutManager. I will drop the b.l.g_2 import and add the androidx.databinding one. The behaviour stays the same, including rebuilding the adapter and layout manager on every emission rather than updating them in place. Fixing that would be a separate change.

The same kind of rename applies to ConversionActivity and to ChildFragment, GiftFragment and PetFragment. The three fragments get DialogFragment, MutableLiveData and DataBindingUtil.inflate, so I will keep the naming consistent across them. A quick test should check that the activity inflates its layout, that the recycler gets a vertical layout manager, and that an emitted child list fills the adapter.